The download service keeps several pieces of state under names that do not say what they hold. The map of parsed themes, the per-theme store of decrypted access strings, the map of themes whose server version no longer matches, and the database helper are all named after things they are not. One method also carries a stray numeric suffix. Anyone tracing a theme download or update has to work out what each field means from how it is used. I want these members renamed to match what they hold, with no change to behaviour, so the download and update paths are easier to follow.

In the request-file callback, a theme's record is looked up in `fileNameMap`, keyed by the theme key string. If its `version` differs from the server's, the theme needs an update. Otherwise the source string is decrypted and stored in `pendingRecords`, a `SparseArrayCompat<String>` keyed by the integer theme id, before `doDownloadFromParse` runs. On the update path the theme's stored info is loaded through `downloadSession`, which is really a `VlockDbHelper`. That info goes into `retryMap`, the theme is dropped from `fileNameMap`, and a fresh download starts. None of these names fit. `fileNameMap` holds `ThemeInfo2` objects, not file names. `pendingRecords` holds decrypted access strings, and `DownloadCompleteTask` already logs "remove accessToken" when it clears an entry. `retryMap` holds outdated themes that `SetThemeDbTask` later compares against a new version, not retries. `downloadSession` is just the db helper.

So I am renaming them to `loadedThemes`, `accessTokens`, `outdatedThemes` and `dbHelper` on `DownloadMangeService`, and renaming `isWorkAvailable2` to `isWorkAvailable`. I am keeping the same fields and only changing their names, not wrapping access in getters or merging maps. The point is readability, and any structural change would risk behaviour in code that already locks on these maps.

Every reference has to move together, since these fields are package-private and reached directly from the callback, `SetThemeDbTask` and `DownloadCompleteTask`. Inside the service, that covers the synchronized blocks in the removal path, which lock on the renamed objects, and the cleanup code that closes and nulls the db helper. The class comment and the three-case comment in `SetThemeDbTask` should use the new names too. Other classes probably reference these members or `isWorkAvailable2`, so a search of the whole package still needs a look before building. The key types stay as they are: string keys for loaded themes, `Integer` for outdated themes, `int` for access tokens.

Nothing should behave differently, so a successful compile with no stale references is the main check. A test should confirm two things. When the versions match, the decrypted token is stored under the theme id and the download proceeds. When they differ, the theme moves from the loaded map into the outdated map and a new download starts.